On several converter screens (the Vastu converter, the civil engineering calculations and the AC requirement calculation), a number field can hold just "." or "-". Pressing calculate with such text should show the usual "please enter a valid number" toast instead of misbehaving.

A numeric input field still lets a user type a lone "." or "-". The screens probably pass that text straight to a number parser when the button is pressed. If so, the press probably fails instead of telling the user anything. The same gap exists on the plot calculator screens. Every handler behind these buttons needs a look, so that unparsable text leads to the toast "कृपया मान्य संख्या दर्ज करें" and no result.

For the test, I will not write one method per screen. Instead I list each case as a step string from the main menu and let the shared helper in ScreenTest run it. The helper checks for the toast, then presses back once for every "row " step so the next case starts from the menu again. The cases have to cover more than the first field. They include a valid first value with a bad second field, bad text together with a following number, and the second calculate button (button3) on the civil screens. That way a guard on only one parse per handler would not pass.